The wrapper around Compose's Composer that the compiled-form helpers pass around has an unclear name, q_2, in package V. This makes signatures hard to read and maintain. Give it a descriptive name in a runtime package. Every helper, call site and test should then use that name, with behaviour left exactly as it is.

Today the helpers in Vc take a q_2 from V. H(int, q_2) forwards to the Composer overload, b passes composer.composer into LazyLayoutPinnableItem, and f hands composer.composer to Spacer. These helpers only ever unwrap the .composer field or, in Kotlin callers, call compose { } on the wrapper. So the type is plainly a thin holder around a Composer, and an opaque name hides that. I am renaming it to GroupComposer in a runtime package. The type gets a real name rather than a type alias, so the opaque name goes away everywhere.

The rename touches every signature that mentions the wrapper: Vc's H, b and f, k0_2's icon functions, ModifierMaterializer, Modifiers.materialize, material's Icon and Text, DialogContent, PreferenceRow, PagesUi.horizontalPager, and the KComposablesTest call sites that build one from currentComposer. Other imports from V, such as i0_2, stay as they are. The constructor and the composer field and compose member keep the same shape, so the bodies don't change. Existing UI tests should still pass with only their call sites renamed, which pins down that behaviour is identical. I should also search for any leftover reference to q_2.